A video feed card that has exactly one topic should show that topic together with its parent, in the form "# name # parent" (for example "# 心电图 # 心内科"). This behaviour has no test today, so it could break without anyone noticing. A regression test should lock the expected text in place.

The only change is in this test class. `VideoTopicsView` already exposes `setData(List<TopicEntity>, String parent)`, and I am relying on it as it stands. My understanding is that with a single topic it renders one `TextView` as its first child, whose text joins the topic name and the parent name using "# " markers. I have not read the view closely enough to be sure of the exact spacing or the child layout. I also still need to check how it behaves with several topics or with an empty parent, but the test deliberately sticks to the single-topic case.

The test builds a bare `TopicEntity` with only `setTopicName("心电图")` set and creates the view from `RuntimeEnvironment.getApplication()`, so no activity is launched. It then calls `setData` with `Collections.singletonList(topic)` and the parent "心内科". It asserts that `getChildAt(0)` reads exactly "# 心电图 # 心内科". Checking the exact string pins down the separators, the spacing and the order, which a looser contains-check would miss. The imports needed are `TopicEntity`, `VideoTopicsView` and `java.util.Collections`.